The floating stop button in the web app mode does the wrong thing. Today a click only stops the page that is loading and hides the loading icon. It should work like the rest of the app's back handling. If the page has history, a click goes back one page. On the first page it asks once whether to leave the app. A tap must never show that question twice. A click made with the keys or D-pad, which involves no touch, must still get an answer. This matters because keyboard and TV users reach the button only that way.

StopButtonListener's onClick calls webView.stopLoading() and hides the loading icon through HtmlModeActivity.getLoadingIcon. Per the new doc comment, HtmlModeTouchListener already handles a tap on the button. On the first page it shows the "Leave the app?" question. A tap also ends in a click, though. If I simply make onClick go back or ask, a tap would do that twice: two dialogs, or a back step plus whatever the touch listener already did. Drags end in clicks as well and should do nothing.

The click that follows a touch arrives while the view is still pressed. A key click through DPAD_CENTER does not leave it pressed when onClick runs. So I return early when v.isPressed() is true. This is better than removing the touch listener or keeping a timestamp flag between the two listeners. Otherwise onClick calls webView.goBack() when canGoBack() is true. If not, it builds the same AlertDialog: app icon, app name, R.string.stop_confirm, yes wired to ExitConfirmListenerB, no doing nothing. The HtmlModeActivity import is then no longer needed, and the class needs AlertDialog and R. I should check that ExitConfirmListenerB accepts this listener as its owner.

The test opens the "Tea web app" with no history, so it sits on the first page. It dispatches a real ACTION_DOWN/ACTION_UP pair on R.id.html_stop. Then it counts shown AlertDialogs whose message is "Leave the app?", and the count must be exactly 1. Next it focuses the button and sends DPAD_CENTER down and up. The count must then reach 2, which proves the key path asks too.